Rows in the challenges list need an icon background: a rounded square in the brand's main colour, lightened, so it matches the other challenge visuals. Today the factory has no such drawable for list row icons, so rows cannot show a branded, rounded icon tile.

ChallengesDrawableFactory already builds GradientDrawables whose colour is BrandingColorFactory.getMainDynamicColor blended 0.6 toward WHITE. It has nothing for a list row's icon, though. The list item layout and its view model are being reworked, and the row's icon needs a backing tile. I'll add a @JvmStatic factory method, so the data-binding layout and Java code can call it without going through the object instance. It returns a GradientDrawable with the same lightened colour and a cornerRadius read from a dimen, challenge_icon_radius. I use a dimen rather than a hard-coded float so the radius is density-aware and can be tuned in resources.

The dimen has to exist in the challenges2 module's resources. I reference it fully qualified because the file probably doesn't import that module's R. The layout that uses the drawable needs wiring too. Each call returns a fresh drawable, so rows never share mutable state. A test should check that the colour equals the blend and that the radius equals the dimen value.